The save-note path in the notes screen no longer builds against the current helpers. The date formatter and the full Note constructor have changed, and the menu listener now launches a save coroutine class that this file does not supply. Saving a new or existing note from the options menu should compile and work again.

Today saveNote formats the timestamp through DateTimeUtil.format with the "yyyy-MM-dd HH:mm:ss" pattern and flag 5. It then builds a Note from the title input, the detail input, that time and -1, and passes it to NoteActions.storeNote. An existing note goes to storeNote unchanged. The formatting call now lives on DateFormatter with the same arguments. The Note constructor now takes every field positionally, so I pass the same explicit defaults that SaveNoteAction uses: four false flags, five zeros, false, null, and 262081. What 262081 means is unclear. I copy it so both save paths agree, and someone should look at it later.

NotesMenuClickListener mode 0 calls BuildersKt.launch with new SaveNoteCoroutine(a, null), so I add that class here. It is a suspend (CoroutineScope) -> Unit block that takes the activity and an unused Continuation and calls saveNote. This matches how SaveNoteAction, ObserveNotesCoroutine and NotesFilterTask are written. A test should check that a new note gets a formatted date and category -1, that an existing note is stored unchanged, and that choosing mode 0 actually runs the save.